Deleting a track from a playlist's page takes it out of every playlist that lists it, but only the open playlist gets its stored track count updated. The open page's header also keeps showing the old count. Every affected playlist should show the right count, and so should the header.

Right now the listener runs DeleteTrack, reloads the page's tracks, and then calls updatePlaylistTrackCount for playlistModel alone. DeleteTrack, though, deletes every tbPlaylistDetails row for the track, so any other playlist that listed it keeps a stale count. The fix belongs inside DeleteTrack. Before it deletes the links, it can find each playlist linked to the track, with its avatar, and afterwards recount each one. That covers every caller, and the listener no longer needs the playlistModel!! call at all.

The listener still needs to refresh the header. Once loadPlaylistTracks finishes, I take the size of trackListInPlaylist and set binding.textOne. I use n_track when the count is below 2 and n_tracks otherwise, so zero and one read in the singular. I get the string through the view's own context rather than requireContext, because the page may have been closed by the time the coroutine resumes. The test should check two things: the header reads the n_track string for 0, and both playlists' stored counts drop to 0.